Several request methods on ApiClient have names that don't match what they request. The upgrade check is called fetchTask, share content is fetchRule, profit statistics is fetchTaskList, opening a red packet is fetchHongbao, and flight config is fetchCashStatus. Callers and tests read wrong, and it is easy to call the wrong one. Each method should be named after the request it makes, with all callers updated.

Each method builds one API object and hands it to RequestManager with one handler. fetchTask sends UpgradeApi to UpgradeResponseHandler, fetchRule sends GetSharedPhraseApi to ShareContentResponseHandler, fetchTaskList sends GetStatisticsApi to ProfitResponseHandler, fetchHongbao sends PostOpenHongbaoApi with a hongbaoId, and fetchCashStatus sends GetFlightConfigApi. So the names describe neither the API nor the handler. The hongbao call is a POST that opens the packet, and a second call on the same id fails in tests, so "fetch" understates a state change. I'll rename to fetchUpgradeInfo, fetchShareContent, fetchProfit, openHongbao and fetchFlightConfig. Bodies, parameters and handlers stay exactly as they are; this is a pure rename. I'm not adding aliases, since keeping the old names would preserve the confusion.

Subclasses call these through inheritance, so every call site has to change in the same step or the build breaks. That includes UpgradeCheckTask, ShareHelper, InviteFriendActivity2, OrderListFragment, ProfitDetailFragment, WithdrawApplyCallback, HongBaoDialog, ApiResponseHandler and the tests. The comment in ApiResponseHandler that calls the follow-up a cash-status request should say flight-config. I still need to search for any subclass that overrides these methods by their old names, since an override would then silently stop overriding. No new tests are needed. The existing tests just need the new names, and they still pin the behaviour: opening a packet twice fails, and profit equals the opened amount.